Several Robolectric test classes each carry their own copy of the same helper: wait for the last message to the game with a given action, strip everything before the first brace, and parse the rest as JSON. GameHost repeats it for logins too. The copies should collapse into one shared way to get a game answer, so the tests stay short and any future change to the parsing happens in one place.

Today EglsAccountTest has a private login(host) that awaits GameHost.lastMessage(1001) and parses it after removing the leading non-brace text. BindTest does the same for 1008, and ReturningPlayerTest's login helper ends with the same two lines. SignInTest's lastLogin() parses without awaiting, and GameHost repeats the pattern itself after the rules step. I'm adding one public method on GameHost, answer(int action), that awaits and then parses. The GameHost login path and ReturningPlayerTest's login switch to it. The private helpers, plus the JSONObject imports in EglsAccountTest, SignInTest and BindTest, go away. ReturningPlayerTest still builds its own request and clears the messages, so only its tail changes. I keep answer on GameHost next to lastMessage and the await helper, rather than as a static utility, because it needs to wait.

One behaviour difference matters. In SignInTest, lastLogin() didn't wait. Routing those calls through answer() adds a wait, but the condition is lastMessage(action) != null. If a stale message is still queued, the wait passes at once, the same as before. That is why the tests keep clearing UnityPlayer.messages before the step they check. Repeated answer calls each re-await and re-parse the same last message. That is harmless, and the existing assertions stay as they are, so they pin the behaviour down.